In the credit request screen's image-loading code, the helper that works out the bitmap sample size uses unclear local names such as "params", "widthfac" and "be". This makes the scaling logic hard to read and easy to break. Rename them to say what they hold, and keep the computed sample size exactly as it is today.

Right now calculateInSampleSize reads options.outHeight into a local called "params", reads options.outWidth into "widthfac", and keeps the result in "be". The logic itself is the usual one. If the image is taller or wider than the requested size, it takes the smaller of the rounded height and width ratios. It then raises the factor until the pixel count divided by its square is no more than twice the requested area. The problem is only the names: "params" has nothing to do with parameters, and the code is hard to check against the method's own comment about sample sizes.

I am renaming the locals to height, width and inSampleSize, which match the Options fields and the API term. Nothing else changes. The comparisons, the Math.round calls, the float arithmetic and the while loop stay as they are. Because these are locals, no callers need to change. A test would take a few Options sizes, including one smaller than the request where the result should be 1, and check that the method returns the same values it returned before the rename.